Confirming the delete prompt on a moment in the video screen does not delete it. The callback calls a generic moment request, uses a subscriber from an older package and posts an event type other screens no longer listen for. The moment should be deleted on the server, and the lists that show it should learn of the removal.

Today FetchMomentCallback's onConfirm calls fragment.api.momentRequest(momentId), runs it through RxUtil's scheduler and result helpers, and subscribes with a BaseSubscriber from the subscriber package. In onNext it posts a MomentChangedEvent carrying the same momentId on EventBus. The confirm listener belongs to a delete prompt, but the request it sends is probably a plain moment fetch. The other screens being moved over, LoginActivity and PhoneCodeSelActivity, subscribe with app.net.BasePresenter and use app.model2 types on the same bus: LoginActivity listens for LoginState and PhoneCodeSelActivity posts CountryCode. So the old subscriber and event classes probably no longer line up with what listeners filter on with ofType.

I switch the call to api.deleteDynamic(momentId), subscribe with BasePresenter using fragment.context, and post a DynamicRef(momentId) instead. The request still goes into the fragment's disposables, and the event still goes out only from onNext with the requested id, so a failed delete posts nothing. I still need to check that the moment-list screens subscribe to DynamicRef and drop the matching item. A test should confirm that one successful delete emits exactly one DynamicRef with that id, and that an error emits none.